Several things in the class circle screen misbehave. Posting with photos can send a photo more than once, and can still send one that was deleted from the dialog. A failed post throws away the chosen photos while the dialog stays open, so a retry goes out without them. Cancelling a crop loses the "+" tile. The load-more counter grows too fast, which probably makes paging wrong. After a comment is sent, the bar around the input stays on screen and commenting again does not work properly. Each photo should be posted exactly once, retries should work, and paging and commenting should behave normally.

I start with how photos reach the server. `uploadPic` walks `mDataBit` up to, but not including, the last entry, because that entry is the "+" placeholder. It passes each bitmap to `Utils.savePhoto` and appends a `File` to `files` for every non-null path it gets back. Nothing ever empties `files` first. So if it runs more than once, or a photo is removed from the dialog after it has run, `files` still holds old or duplicate entries. I want `uploadPic` to rebuild `files` from scratch each time it runs. Once it does, the delete handler can call it right after `mDataBit.remove(login)`, so the files that get posted always match the thumbnails on screen.

The failure callback of the post currently clears `files`, `parts` and `paths` but leaves the dialog open. The user still sees the photos, yet a retry sends none of them. I will clear only `parts`, which is built for the request, and keep `files` and `paths` so the retry posts them again. CircleActivity's failure handler has the same problem and needs the same fix.

`onActivityResult` adds to `paths` as soon as the camera or gallery result arrives, before the crop has run. If the user then cancels the crop, `paths` gains an entry that has no picture. On the FileProvider branch it also stores `uri.getPath()`, which is the provider's URI path and probably not a real file path. Instead I will keep a pending `photoPath` field. It holds the absolute path of the cache file, or `tempUri.getPath()` on the other branch. `setImageToView` will add it to `paths` only when the cropped bitmap really arrives.

`setImageToView` also removes the placeholder before it knows whether `extras` holds anything. When the extras are null, the tile is gone and nothing is put back. So I read the "data" parcelable first, handling null extras as well. Only when there is a bitmap do I drop the placeholder, add the photo, re-append `bmp` and record the path. Otherwise the list stays exactly as it was.

Paging has its own bug. `mCurrentCounter += mData.size()` adds the size of the whole list, not the new page. Two pages of 10 give 10 and then 30 instead of 20, and that probably throws off the end-of-data check. I will add `friendCricle.getResult().size()` instead. SchoolCircleFragment and PersonCircleActivity use the same pattern and get the same change. Separately, after a successful comment, `pinglun` hides `plEd` and `send` but leaves their container `llPl` visible. That leaves an empty bar on screen, and when the comment button probably shows only `llPl` again, the input inside is still hidden. Hiding `llPl` as a whole fixes both.

Tests should pin these down. Adding two photos, deleting one, then posting should send exactly one file. A failed post followed by a retry should still send the photos. Cancelling a crop should keep the "+" tile and leave `paths` unchanged. Loading two pages should leave the counter at the sum of the page sizes. After a successful comment the bar should be hidden, and pressing the comment button should show the input again. The detail screen also needs to cope with a plain comment that has no `to_id` or `to_name`, which DynamicActivity and CircleTest cover.